The hand-written continuation classes in app.driver2 each extend a different, unclear base class. There is tasks.ContinuationBase, continuations.ContinuationBase and Y0.c_2, and each names its resume method differently. They should all plug into the standard Kotlin coroutine machinery so that suspend calls like MedidorPendienteWorker.doWork can actually be resumed.

WorkerContinuation currently extends tasks.ContinuationBase. Its constructor takes a ContinuationBase and it overrides execute(Object). That method stores the resumed value and sets the sign bit of label while keeping the lower bits, so doWork sees a resumption with result filled in. Kotlin's runtime never calls execute, though. It resumes through ContinuationImpl.invokeSuspend, so this object never fits into a real coroutine chain. The sibling classes have the same problem under other base names and method names (resumeStep, resume, j), which is the clearest sign that there is no shared contract at all.

I am making WorkerContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation as the completion, and the override becomes invokeSuspend. The body stays as it is, so the label and result handling does not change. I could keep tasks.ContinuationBase and adapt it, but then there would still be several parallel bases. Moving every class straight onto ContinuationImpl gives one contract, and it is the one Kotlin expects. Callers that build WorkerContinuation with a ContinuationBase probably need a look now that the parameter type is Continuation. The same goes for the other continuation classes, which change in the same way. A test should run doWork across a suspension and check that after invokeSuspend the sign bit of label is set, the lower bits are unchanged, and result holds the resumed value.